The questionnaire result view contract still refers to the old set-info model type, but that model has been renamed in the questionnaire model package. The contract and the screens implementing it need to use the renamed model so everything builds and lines up again.

Today `QuestionnaireView.ResultView.showResult` takes a non-null `QuestionnaireSetInfo`, imported from `app.questionnaire.model2`. That model is being renamed to `QuestionnaireSetInformation`, and its text note property is apparently now `setTextNote`. So this contract has to follow. I could add a typealias under the old name to keep callers compiling, but that leaves two names for one type and hides the rename. Switching the import and the signature directly is cleaner. The parameter stays non-null, and the comment on `showResult` still holds.

Every implementer of `ResultView` has to change with it. The FTUJ landing activity moves from `QuestionnaireViewListener` to `ResultView`, takes the new type, reads `setTextNote`, and now has to provide `onAction` and `onRefresh`, because `ResultView` extends `ActionListener` and `RefreshListener`. Other implementers probably need the same look. A test should pin down that a delivered set info fills the landing text, makes the next button visible, and that clicking it passes the note to `showTitle`.